Two call-flow problems need fixing. When the background service is stopped right after it starts connecting, a status-report timer can still start afterwards and keep sending reports from a service that no longer exists. Separately, when a video call opens without camera or microphone permission, the permission prompt pauses the call screen and the call ends, reporting a hang-up, before it ever starts. After the user grants access, the call should enter its room and report as connected.

MqttBackgroundService probably connects asynchronously and only starts its "StatusReportTimer" thread once the connection succeeds. If the service is destroyed first, nothing stops that later start, so a timer thread outlives the service. The fix needs a check, probably in the connect path, so the timer never starts after destruction. The test should drop the running service instance, start a fresh one, destroy it at once, let three seconds pass, and then assert that no live thread with that name exists.

For the video call, RobotControlActivity's pause handling probably treats any pause as the user leaving, so it finishes the activity and reports code 6. The system permission prompt is one such pause. Rather than loosening onPause for every case, I'll track an isRequestingPermissions flag while the prompt is up and clear it in the launcher's result callback, which now already resets it. I also want code 5 to mean the room was really entered. So a call switched over from audio no longer starts local preview straight from connectToRoom; preview starts only in onEnterRoom, and the comments on that function and on the preview method need to say so. The test should deny both permissions, start a TRTC call, catch the request, pause, and assert the activity is not finishing. It then grants access, delivers the result, resumes, waits for isInRoom and report 5, and asserts that no code 6 was ever sent.